The JSON-wrapping constructors use inconsistent parameter names such as `_jo` and `j` for the document they store. I want them to take a parameter named `json`, matching the field, so the classes read the same way. Behaviour must not change.

Right now the LDTOHesapFaizOranBilgileri constructor takes `_jo`, assigns it to the `json` field, and reads the array inside the "Items" object through `_jo` to find the first entry whose FaizTipi is "CF". Sibling classes such as MusteriReferans, MusteriAile and DTOYatirimHesap use `j` or `_jo` for the same parameter. I'm renaming the parameter to `json` in each of them. Once the parameter shadows the field, the assignment has to become `this.json = json`. A bare `json = json` would compile but leave the field null.

The array lookup inside the try block switches to the renamed parameter. It still refers to the same object the field now holds, so the index search and its fallback to 0 on any failure stay the same. Nothing outside these constructors needs to change. The existing tests are enough, as long as one asserts that the `json` field is set to the object passed in.